The binding for the FAB-with-text layout exposes its icon and label as `imageView` and `textView`. These generic names don't match the view IDs `fab_with_text_icon` and `fab_with_text_text`, which makes call sites and tests harder to read. The binding fields should be named after those IDs, `fabWithTextIcon` and `fabWithTextText`, so they can be told apart from other bindings' views.

Right now `FabWithTextBinding` looks up `R.id.fab_with_text_icon` and `R.id.fab_with_text_text` in `bind`, but it stores them in fields and constructor parameters called `imageView` and `textView`. Nothing about the lookup is broken. The problem is naming. The field names no longer follow the IDs, and view binding normally derives names from IDs, so `fabWithTextIcon` and `fabWithTextText` are the expected forms. I'll rename the public fields, the constructor parameters, and the locals in `bind`. The `missingId` flow stays the same: look up each ID, break out when a view is null, then build the NullPointerException message from the resource name. The constructor keeps its argument order (root, icon, text), so only the names move.

Because the fields are public, every consumer has to change in step. The custom FAB view reads both fields when it applies its styled attributes, and again in `setIcon` and `setText`. FabWithTextTest reads `binding.textView` directly. I'll update all of those, and I still need to search for any other references to `imageView` and `textView` on this binding, since any I miss will simply fail to compile. There's no change in behaviour to test. The existing test, which checks that `setText` writes the label into `fabWithTextText`, is enough to pin the rename down once it's retargeted.